The dp-to-pixel helper in the xdroidmvp kit's `Kits.Dimens` has an unclear one-letter name, `c`. Calls like `Dimens.c(this, 10.0F)` don't say that they turn dp into an integer pixel size. The helper should carry a readable name that says exactly that, and every caller in the app should use it, so that spacing code can be understood at a glance.

Right now the attachment grid in ConsultSuggestionActivity sets its white cell spacing with `Kits.Dimens.c(this, 10.0F)`. The result goes into `GridSpacingItemDecoration` as the gap size, so it is probably the dp value converted to whole pixels. The same opaque `c` call appears wherever an `ItemDivider` or `GridSpacingItemDecoration` is built. Examples are SuggestionReviewActivity, ConsultDetailActivity, RecentCaseFragment, AllCaseFragment, SubStatsActivity and ConsultTreamentProfileActivity. Nothing about the behaviour is wrong; the name simply hides what it does.

I'll use the name `dpToPxInt`. It states both the unit conversion and the integer result, which the decoration constructors need. The arguments and results stay exactly as they are now, so the call sites only need the new name. Every caller across the modules has to switch at once, or the build breaks. I still need to look for any remaining callers, including the one in ConsultDetailActivity that passes an int literal `10` rather than a float. A simple check would confirm that `dpToPxInt` returns the same value `c` did for a sample density.